UserManager's email-add request still goes through the old transport names (buildUrl, TransferHelper, Request2.Body). The SDK's request layer has been reworked around a single dispatcher and renamed request-body and URL helpers. The call needs to follow that so it compiles and its requests are queued like the rest.

Today the email-add path builds its URL with getHostConfig().buildUrl(sessionId, "email/add/"). It wraps the JSON body (which includes deviceId) in Request2.Body.create with MediaType.APPLICATION_JSON and hands the request to TransferHelper.enqueue. The transport has been reshaped. Other code now builds bodies with Request2.RequestBody.create and queues through TransferDispatcher, which also supplies the API client. The host config is an ApiUrlBuilder with purpose-named methods such as publicApiUrl and androidPaymentUrl. So this caller has to move to apiUrl, TransferDispatcher.enqueue and RequestBody. I could keep TransferHelper as a forwarding shim instead, but that would leave two entry points into one queue.

The request's shape stays the same: same path, same session id, same JSON payload, and the JSONException catch is untouched. Any other callers of buildUrl, TransferHelper or Request2.Body probably need the same rename and still need a look. A test should check that adding an email enqueues a request whose URL comes from apiUrl with the session id and "email/add/". It should also check that the body is JSON containing deviceId.